In the dynamic link handler, the map that holds the publisher params before they go into the user's events is called `effectMap`, which says nothing about what it holds. It should be renamed so readers see it carries the event updates for that user, with no change in behaviour.

Right now the handler points `eventRef` at "userevents/" plus the userId and builds a `PublisherParams` from "true" and `linkUserId`. It turns that into a map and puts the map into another map called `effectMap`, keyed by `linkExamId`. Then it passes that map to `updateChildren`. The name `effectMap` is unclear and does not match its role as a batch of child updates for the user's events. The same cleanup is happening elsewhere: vague names such as `hiddenIds`, `share_id2` and `staffMsgId` are being replaced with descriptive ones. I will use `eventUpdates`.

This is a pure local rename, so only the declaration and its two uses change. The key, the value and the `updateChildren` call on the same `eventRef` stay as they are. I am keeping the raw `Map`/`HashMap` types so the change stays limited to the name. No new test is needed. Any existing check that the params land under `linkExamId` in the user's events should still pass unchanged.